The observer that shows the end-of-playback full-screen ad in BookResourceActivity no longer builds. The activity declares adBean as a nullable AdBean, and this observer still reads it as if it could never be null. It should compile against the nullable property and behave as before: save or clear the patch-ad marker, show the picture, video or gif ad, or report failure.

When a non-null AdBean arrives, the observer stores it in activity.adBean. It then reads isDelete, id and advertisingFileUrl back through that property. Kotlin will not smart-cast a mutable var that belongs to another class, so each of those reads fails to compile now that the property is AdBean? with a null default. The value was assigned from the checked t just before, so I assert non-null with !! at each use. That assumes nothing reassigns the property between the assignment and the reads, which is probably true because these callbacks run on the main thread.

I could read from t or a local val instead, which the surrounding code suggests. I am keeping the activity.adBean!! form so this observer stays parallel to PauseAdObserver, which needs the same treatment, and to the twin observers for CurriculumDetailActivity. The URL checks, the haveNext calculation from bookResourceBean.nextId and the fallback to onGetStopAdFail stay as they are, and openStopFullAd is still reset first.

A test should cover a non-null ad with each URL kind, checking that showAdFull gets the matching type and the right haveNext. It should also check that isDelete chooses between clearPatchAd and savePatchAd, and that an unrecognised URL calls onGetStopAdFail.